The account screen, like the listening practice, game practice and chat screens, looks up its layouts, view ids, strings, colours and drawables through the separate holder classes in com.elvetra.libs rather than through the library's standard Android resource class. That leaves two routes to the same resources and makes the code harder to follow. The account screen should reference every resource the standard Android way and follow the renamed date-pattern helper in AppUtils. Layout, click handling, dialogs, the date picker and sign-out must behave exactly as before.

In onCreate, AccountActivity inflates Layouts.activity_account and finds every view through Ids. It colours the scroll view with ColorRes.background_color and sets the header text from Strings.account. onClick compares v.getId() against Ids constants to decide between sign-out, going back, and the address, gender, mobile, birthday and avatar dialogs. Those dialogs take their titles and button labels from Strings and their content layouts from Layouts. The default avatar is built from Drawables.ic_user, and genderText maps 0, 1 and 2 to Strings entries.

The problem is the extra layer. ColorRes, Drawables, Ids, Layouts and Strings are probably only thin aliases for the generated resource class. Every screen depends on them, and each new resource has to be mirrored there too. The other activities are moving to com.elvetra.libs.R in the same pass, so this screen goes with them. I replace the five imports with one import of R and map each category directly: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, ColorRes becomes R.color and Drawables becomes R.drawable. The resource names stay the same, so only the prefix changes. Keeping the aliases and rewriting only some call sites would leave mixed styles, so I convert the whole file.

This is a library module, so R.id values are probably not compile-time constants. A switch on view ids would then fail to compile. onClick already uses an if/else chain with ==, so it is unaffected. The only switch here is in genderText, and it switches on the integer gender value, not on a resource id. The "drawable://" + R.drawable.ic_user concatenation still appends an int id, just as the old constant presumably did. header.setText and MessageDialogs.showMessage still receive an int resource id. I should still check that showMessage takes an int and that no Strings entry was a String instead of an id.

One non-resource call also changes. AppUtils.getDateFormatPattern is being renamed to getDatePattern, so the birthday branch has to call the new name. The SimpleDateFormat is still built from that pattern and Locale.getDefault(), and a null or unparsable birthday still leaves the picker on today's date. The chat activity also calls renamed AppPrefs methods, applySettings and getLanguageCode. This file does not appear to call those, but I'll search it for any remaining reference to the old helper names. Once every caller has moved over, the holder classes might be removable. Whether anything else still imports them needs a look before anyone deletes them.

Things to watch: each old holder name must exist under the same name in R, or the build breaks. gender_male and gender_female are used both for display and for preselecting the gender dialog. If those keys were mismatched, the preselection would quietly stop matching, because it compares genderView's text with getString output. The dialog content ids new_address, new_mobile, btn_take_picture and btn_choose_image have to exist in the inflated dialog layouts, or findViewById returns null.

A test should open AccountActivity with a stored user and check that the header reads the account string and that each row is filled in. It should click every row and check that the right dialog title appears. It should confirm that the gender dialog preselects male or female from the shown text, that the birthday picker opens on the parsed date or on today for a bad value, and that a user without an avatar link gets the default user image.